The Umeng event code in the vivo logout path builds its request object under the name `jSONObject`, which is a type-like name and is hard to read. The variable should get a name that says what it holds. The logout behaviour itself should stay exactly the same.

Right now `logout` in JalverenSDKImpl logs the start, then builds a JSONObject carrying `umengEvent` = `onProfileSignOff`. It passes that object's JSON string to `JalverenSDK.invokeSDKMethod`, which targets the Umeng class's `doAction`. The callback only logs the result. The local is called `jSONObject`, which repeats the type and hides the fact that it is the request payload for the plugin. The same pattern probably appears in the login controller's sign-in and sign-out reporting as well, so I want one name used across all of them. `reqInfo` reads as "the request we send", and that fits.

This is a pure rename. The event key, the value, the target class, the method name and the callback body all stay unchanged. Because the variable is local and used only twice, nothing outside the method depends on it. No new test is needed, but the build must still compile. An existing check that the Umeng plugin receives `{"umengEvent":"onProfileSignOff"}` on logout would confirm the payload is unchanged.